Several names in the app's navigation host and sign-in flow do not match what they are. The hub's view model is called ChannelListContext. HubScreen's parameters are `screen`, `syncer`, `primaryAction` and `secondaryAction`. The phone sign-in state is DebugSettingsRepository, with fields `a`, `f`, `g`, `i` and `j`. The code step marker is OtpChannel, and the signed-in account card is CmsBodyItemDto. Anyone reading the routes has to work out what each name means, which makes changes to the login and hub flow risky. The code should say what these things are, and behaviour should not change at all.

The navigation host has two routes that depend on the badly named pieces. ShellRoute gets a ChannelListContext from hiltViewModel and passes it to HubScreen along with `screen = true`. Its `syncer` lambda stores the ContentItem in the player store, tracks VideoPlayerLaunched and navigates to "player/{id}". Its `primaryAction` opens "login", and `secondaryAction` does nothing. LoginRoute takes the same view model, scoped to the "shell" back stack entry. It checks `state.a is OtpChannel` in two places: in the back handler, and when sending a digit to either the code or the phone number. It also builds a CmsBodyItemDto from the Clerk user for LoginScreen. None of these names describe the thing they stand for, and the single letters in the sign-in state say nothing at all.

The cause is purely naming, so the fix is a rename, with no restructuring. I will rename the types and parameters after what their own documentation and usage already say. HubScreen's KDoc describes the parameters as whether the hub is on show, playing a card, opening the profile and leaving the hub. That gives `isShown`, `onPlay`, `onOpenProfile` and `onLeave`. ChannelListContext becomes HubViewModel, because it holds the hub's uiState and sections. The sign-in state becomes PhoneSignInState, with `step`, `phoneDigits`, `codeDigits`, `isBusy` and `errorMessage`. The marker becomes CodeStep, and the user card becomes AccountUser. I could keep the old names and add typealiases, but that would leave the confusing names in circulation. A clean rename across the project is simpler.

Because this is a rename, every use site has to follow. HubScreen's signature, KDoc, and its internal uses of `screen` and `syncer` change, including DpadKeyHandler, the continue-watching call and the RefreshCoroutine LaunchedEffect. While I am in HubScreen, I will also rename the misleading local `headerFlag` to `favoritesFlag`, since it gates the favourites panel. `menuFocused` becomes `rowsFocusedState`, though I still need to confirm that name matches how it is used. In ScreenViewModel, the digit functions, sendCode and verifyCode must use the new field names and construct PhoneSignInState. PlayerNavComposable looks up the shell-scoped view model by type, so it has to ask for HubViewModel. Its comment about sharing the shell's instance should be updated too. The declarations of the classes themselves, and anything else importing the old names, probably need the same treatment, and I will search the project for stragglers.

For edge cases, the scoping must still resolve to one shared instance. LoginRoute and PlayerNavComposable both take the view model from the "shell" entry. As long as both request the renamed class, Hilt hands them the same object the shell created. The AccountUser constructor keeps the same argument order: image URL, joined display name or null, username, phone number. LoginScreen's display therefore stays the same, provided the renamed class keeps its field order, which I need to check where it is declared.

Named arguments at the HubScreen call site will catch any parameter I miss at compile time, which is a good reason to keep them named. Positional callers elsewhere, if there are any, need a look.

A test should pin down the behaviour. Adding digits past PHONE_DIGITS or CODE_DIGITS leaves the state unchanged. A successful sendCode moves `step` to CodeStep with empty `codeDigits`. A successful verifyCode resets the state to its default. On the UI side, tapping a card should still navigate to the player route, and the profile action should still open login.